The generated WADL has wrong namespace prefixes. The "urn:error" namespace is not recognized under its "err" prefix. Non-XML representations reference their element through a prefix built from the model id rather than the message's real namespace. Element references in the WADL should resolve to the correct, declared namespaces.

The map nsUriPrefixes is keyed by namespace URI and maps to a prefix; that is how getPrefix probably looks things up. The initial entry is inverted, though: it puts "err" as the key and "urn:error" as the value. So the error namespace is never found under "urn:error". It probably gets a freshly generated prefix, or "urn:error" ends up being treated as a prefix. I swap the pair so the URI is the key and "err" the value.

In the non-XML branch where parameters.size() <= 1, the element reference is built from "urn:" + modelId. That string may not match the namespace the message QName actually uses, so the prefix can point to a namespace the grammar never defines. I use msgQName.getNamespaceURI() instead, matching the QName the rest of the method relies on. A test should check that the err prefix binds to "urn:error" in the output. It should also check that a JSON or plain representation's element attribute uses a prefix declared for the message's namespace.